The view binder for the discount product price screen assigns each bound view to its field by casting the result of `finder.castView` to a widget type, and imports `ImageView`, `TextView` and `GridView` only for those casts. The casts repeat what the field declarations already say, and the IDE and lint flag them as redundant. Sibling binders are being tidied the same way. I want this binder to bind exactly the same views to the same fields, fail in the same way on a missing or wrong-typed view, and compile without redundant casts or unused imports.

The `bind` method fetches each view with `finder.findRequiredView`, keeps it in the local `View view`, and then assigns `finder.castView(view, id, label)` to a field on the target. Each assignment carries an explicit cast: `ImageView` for `discountpriceVpBannerbg`, `GridView` for `keybordTvGvitem`, and `TextView` for the other seven fields. Those three widget imports exist only for these casts.

The casts are redundant because `castView` probably has a generic return type that Java infers from the assignment target. The code already compiles with a cast to the field's own type, and the other binders I am changing are written without one, so each call should infer the declared type of the field it is assigned to. I'll check the `Finder` signature first to confirm. The real runtime check happens at the assignment: the compiler inserts the cast to the field's type whether or not I write it. The behaviour the comment in the update-price binder describes, where a view of the wrong class fails at bind time and not at first use, therefore still holds once the casts are gone.

The code itself suggests two alternatives. One is to keep the casts and suppress the warning. That leaves dead imports and a field type written twice, which can drift if someone changes a field's type and forgets the cast. The other is the update-price and shop-detail style of nesting `findRequiredView` directly inside `castView`. That would restructure the method for no gain. I'll keep the existing shape, with the local `view` and a find followed by a cast, and only drop the casts. `android.view.View` must stay imported because the local variable is typed with it.

On edge cases, if `castView` wraps its internal generic cast in a handler meant to produce a friendlier message, that handler probably never fires, because an unchecked generic cast does nothing at runtime. That was already true with the explicit casts, so nothing changes there, but it is worth a look if anyone relies on the message text. `keybordTvGvitem` is bound to `R.id.keybord_gv_gvitem`, and its label string is only used in error messages. That pairing stays as it is, and so does the comment explaining it. The ids and label strings are unchanged on every line.

Nothing outside this file has to change for it to compile, as long as the field types in `DiscountProdPriceActivity` match what the old casts said. If any field is declared more loosely, as `View` or a superclass, inference will follow the field, and the bind-time check becomes weaker for that field. I should compare each field declaration against the old cast type before removing it. The sibling binders in the update-price, shop-info and shop-detail packages get the same treatment, so the code stays consistent.

A test should inflate the discount-price layout, run the binder against a target activity, and assert that all nine fields are non-null and are instances of `ImageView`, `TextView` and `GridView` respectively. A second case should supply a layout where one id resolves to a view of the wrong class and assert that `bind` itself throws a `ClassCastException`. Beyond that, a clean build with no redundant-cast or unused-import warnings for this file is the practical check.